When the notification-account transfer objects (the list, print list, audit and query) are rebuilt from data, they instantiate any class the data names for a list child. They should accept only transfer-object types and fail with a clear message otherwise. This matches the guard the dashboard tile list already has.

Today the rebuild loops in these transfer objects read each child's DTO class name and call Class.forName on it. That call initializes the class. They then call newInstance and only afterwards cast to TransferObject, so an unrelated class with a no-arg constructor gets loaded and constructed before anything complains. I mean to resolve the name with initialization turned off, using the owning class's loader, and check TransferObject.class.isAssignableFrom before instantiating. If the check fails, I throw a RuntimeException that reads "Unexpected DTO class for <field> - <class name>". That follows the wording the TileListTO test already expects. The print list's List field and the query's AccountKeys field need this. The list and audit classes probably need the same treatment, but I still have to look at them.

For tests, I'll use the shared TestSupport helper, assertRefusesListChildOfOtherClass, and call it for each affected list field: List for the list and print list, Records for the audit, and AccountKeys for the query. It pins the refusal and the message text.